On the related-tracks screen, tracks with no rank (rank 0) currently sort ahead of ranked tracks 1 to 25. Unranked tracks should sit after the ranked ones, together with tracks ranked above 25, keeping their incoming order, so the best matches show first.

The comparator handed to Collections.sort puts ranks 1 to 25 first in ascending order. Ranks above 25 compare equal to each other and to rank 0. But when one side is 0 and the other is 1 to 25, neither "above 25" branch fires. The final branch then compares the raw numbers, and 0 wins. So an unranked track lands before rank 1. The ordering is also inconsistent: 0 ranks before 5, 5 before 30, yet 0 equals 30. That breaks transitivity, and the sort can misbehave.

The cleanest fix is to treat 0 exactly like the above-25 bucket in both early branches. That way the final branch only ever sees ranks 1 to 25. I prefer this over special-casing 0 in the last comparison, because it keeps the three groups (ranked, unranked-or-high, equal) explicit. It also leaves the existing ternaries, which already exclude 0, correct. Equal ranks, including 0 against 0, still return 0 through the rank1 != rank2 guard. The comment needs updating to mention rank 0.

A test should sort a list mixing 0, 1 to 25, and above-25 ranks. It should check that the ranked tracks come first in ascending order, and that unranked and high-ranked tracks follow in their original relative order.